The sync action tests cover only the ministry upload path for a completed acceptance project: the plot-coordinate zip and the project/batch ledger record. The endpoint `insertZbkQdl.do` has no test. After a project passes its workflow and enters the ledger, this endpoint is supposed to back-fill the former land classes for the ledger's detail rows through the analysis service. A regression there would go unnoticed. I want a test that takes a fresh county 320106 project through acceptance, calls that endpoint, and confirms that land-class rows now exist for that project's ledger entries.

Right now `completedProjectPlotsAndRecordAreUploaded` does two jobs in one method. First it builds an acceptance project through `/zbph/xfsbcgdys/saveOrUpdate.do` with the hard-coded number YS-ZBSYNC-1, a county 320106 boundary and one new paddy plot. It drives the project through forcePass and pass so the plot lands in the ledger. Then it counts successful entries in `tb_zbph_sync_bjjkqqjl` for the two interface names, calls `readZip.do` and `saveOrUpdateXm`, and asserts that each count went up by exactly one. The setup is useful for more than the upload check, but it is locked inside that one test.

I need the same completed project to test `insertZbkQdl.do`, which back-fills former land classes. Copying the whole setup block would be brittle. So I'll move it into a private static helper, `completedProject(xmbh)`, and pass the project number in. The project name in the JSON becomes the same value as the number, which is enough to tell runs apart. The upload test calls the helper with YS-ZBSYNC-1 and keeps its counting and assertions unchanged.

Giving each test its own project number matters. The two tests share a database, and the upload assertions compare before and after counts. If a second project used the same number, it could collide with the first or make the verification ambiguous. Using YS-ZBSYNC-2 for the new test means I can filter precisely with `r.f_xmbh='YS-ZBSYNC-2'`. One thing I'm unsure of is whether the upload test's "+1" could be thrown off by a second completed county 320106 project already in the ledger when `readZip.do` runs. The current assertion expects exactly one new log row per call, which suggests each call logs once per invocation rather than once per project. I should check that before relying on it, because test order isn't fixed.

For the new test, the assertion is that `tb_zbph_zbk_rkmx_qdl` has at least one row joined on `f_sid` to a `tb_zbph_zbk_rkmx` row for this project. I'm checking for "greater than zero" rather than an exact count or specific land-class codes. The analysis service decides how many former-class pieces the square overlaps, and that could change with the analysis data. What the test needs to pin down is that the endpoint reaches the analysis service and writes results keyed to this project's ledger details.

The helper's comment should say what state it leaves behind: a county 320106 acceptance project taken through its workflow, with its plot in the ledger under 1101/01. That way future tests know what they can rely on. Nothing outside this test class needs to change. I'll add `assertTrue` alongside `assertEquals` if it isn't already imported.